The Dropbox sync listener misses remote changes in two situations. When a large batch of files changes at once, only the first page of changed entries is processed and the rest are never downloaded. When a file exists in Dropbox but has no local revision recorded yet, for example because it was never synced to this device, the revision comparison fails. The wanted behaviour is that every changed entry is considered, and that a file with no local revision counts as needing download.

Right now, when `changes` is true, the listener calls `listFolderContinue` once with the previous cursor and loops over `result.getEntries()`. Dropbox pages these results, so if the response reports that more entries remain, they are dropped. The cursor does move forward, so the next round starts after the unfetched entries and they may never be seen. The fix is to wrap the continue call and the entry loop in a loop that repeats while `result.getHasMore()` is true. Reassigning `result` each pass already advances the cursor, so nothing else has to be tracked. I use do-while because the first continue call must always happen once `changes` is set. I leave the rest of the per-entry handling as it is.

The second problem is that `remoteRevNumber.compareTo(localRevNumber)` fails when `localRevNumber` is null, which probably happens for a file with no stored revision yet. Treating null as older than any remote revision means such a file is downloaded. That applies both in the first check and again in the download-complete callback, so I add the same null guard in both places. The `BKConstants.uploadCount == 0` condition still gates the first check. A test should cover a listing that spans several pages and check that entries on later pages get downloaded. It should also check that a remote file with no local revision is fetched and not skipped.